Several activities store their toolbar in a local variable called SettingsToolbar, even on screens that have nothing to do with settings, such as the finishes output screen. The name misleads readers. Each activity's toolbar variable should be named for the screen it belongs to.

In FinishesOutputActivity, set_ActionBar looks up R.id.finishes_activity_toolbar and keeps it in a local named SettingsToolbar. It passes that local to setSupportActionBar and then attaches a navigation click listener that calls onBackPressed. The name probably comes from copying the method between activities, and it wrongly suggests a settings screen. I'm renaming it finishesOutputToolbar, in lowerCamelCase form, following Java convention for locals rather than the class-style capital.

The variable is method-local, so I only need to rename it in its three uses inside set_ActionBar. Nothing else needs to change, and the title, the up-button setup, the comment about getSupportActionBar being non-null, and the back behaviour stay exactly as they are. I'll make the same rename in the sibling activities that copy this method, choosing a screen-specific name for each. Since behaviour doesn't change, a compile plus a quick check that the toolbar's up arrow still goes back is enough.